When the exclusive posts list scrolls and rows are reused, a post with no media or no interaction data can show leftover state from the post the row showed before: another post's thumbnail, a filled heart, or probably a stale video duration. Each row should show only its own post's data, with these elements reset to an empty or unliked state when the data is missing.

ExclusiveViewHolder binds fresh data onto views that may still hold a previous post's state, but several bind paths simply skip work when data is missing. setDuration returns early when post.media is null, so whatever its duration handling after the null check does, probably including clearing or hiding, never runs. The like block calls hideLiked when post.interaction is null but never resets the heart, so a liked heart from the previous post stays. setThumbnail returns when media is null or empty and does nothing when the first thumbnail is null, so the old image remains in imgThumbnail.

The fix is to make every path write a value instead of bailing out. In setDuration I swap the early return for a safe call, so a null media list flows into the null-duration path like a missing video item does. For a null interaction I call setHeartLiked(false) before hideLiked. In setThumbnail I take post.media?.firstOrNull()?.thumbnail, still the first item whatever its type, and call glide.clear on imgThumbnail when it is null, which also cancels any pending load into that view rather than just blanking it. Tests should bind a post with media and a like, then rebind with null media, an empty list, a null thumbnail and a null interaction, and confirm that the thumbnail, heart and duration reset.